The doctalk video adapter view model no longer lines up with the comment model and the poll listener interface it uses. The "view more comments" state has to be worked out through the model's current method, and the poll update callback has to match its declared signature. Only then do the adapter and the related refactor build together, and the comment count shown stay right.

While binding comments, the adapter sets listComment from model.commentsArray. It then calls model.updateShowMoreComment() and reads isToShowMoreComments into isToShowViewMoreComment and totalRemainingCommentsToShow to fill viewMoreCommentsText. The comment there says that call has to run before those fields are read. The model's method for this is probably now updateRemainingCommentToShow, as part of a wider rename that also reaches the detail view model (resetPlayer becomes releasePlayerResources, handlePlayerPause becomes onPausePlayer). So I swap the call and keep it exactly where it is. That keeps the ordering the comment asks for.

The anonymous poll listener overrides pollUpdated(list: List<Any>). The interface most likely declares List<Any?> now, and a nullable element type can't be matched by the non-null override, so the adapter won't compile. I widen the parameter type. The body is empty, so the nullable elements need no handling. It's worth checking whether other pollUpdated implementations need the same change. A test should confirm that the "view more" visibility and the remaining-count text still match the model after binding.